Several Java sources, both runtime classes and tests, refer to the key-value entry type of MappingInitialValueEntry as if its binary name, with the dollar sign, were a top-level class. That reference is wrong in Java source. These sources should reference the nested class correctly so they compile and build record values as they do now.

Right now the descriptor annotation builder in reflection_pb imports io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry. It then constructs that type to pass the "value" entry into $typedesce$DescriptorData.instantiate. In source code, a nested class has to be written with a dot and not with the $ binary-name form. The fix I want is to import the outer MappingInitialValueEntry and write MappingInitialValueEntry.KeyValueEntry at each use. I could import the nested class directly instead. Qualifying it through the outer class keeps it clear that this is the key-value variant of the initial entry type.

The same pattern appears in service_endpoint, $value$StreamIterator, $value$$anonType$_0, GrpcTestSupport and StartUpTest. All of them should change together so nothing is left that fails to compile. In StartUpTest this includes the varargs parameter type of instantiate. The arguments, the "value" key and $bString133, stay the same, so behaviour does not change. For testing, the existing StartUpTest check that configuration records keep the given timeout and their defaults should still pass. Building the descriptor annotation should still produce a map under the "ballerina/grpc:1:Descriptor" key.